The result wrapper type in com.telmeno.explore.core.carcontrol has been renamed. The car control view models, collectors and tile providers still refer to it by its old name, CarControlResult. They need to follow the rename so the module compiles against core again, with no change in behaviour.

CombinedStatusCollector takes three results, one each for lock, window and tyre status, all typed as CarControlResult with RCSError. It returns them as a Triple and does no logic of its own. The only thing that breaks is the type name in the import and in the three parameters. The generic arguments stay as they are, LockStatus, WindowStatus, TyreStatus and RCSError, and the Triple is built the same way. Callers that destructure it see no difference.

I could add a typealias in core so the old name keeps working. But that leaves two names for one concept, and the rename is probably meant to remove the car-control-specific name. So I update each use site directly. Other collectors, the phone view model handlers, ExteriorTileDataProvider and the TileDataProvider interface need the same edit, and the variance must stay as it is, for example `out T`. Helpers such as dataOrNull and successValueOrNull keep their names and only need a check that they now extend the new type. A build, plus the existing collector tests passing unchanged, is enough to confirm it.